The onboarding Page class gets its null-parameter checks and null-tolerant equality from app.notes.RuntimeChecks. Sibling classes use other helper wrappers that are named differently and do the same job. I want these checks to come from the standard Kotlin runtime helpers everywhere, so the codebase has one consistent source for them and the onboarding package no longer depends on app.notes.

Page.equals compares anim and bottomIntent with RuntimeChecks.areEqual, and those fields may be null. The int fields are compared directly. writeToParcel begins with RuntimeChecks.checkNotNullParameter(parcel, "parcel"). The same helpers show up under other names elsewhere: KotlinSupport in PageBuild, and KotlinHelpers in NoteListData and PageBuild2. That leaves several parallel shims for one behaviour. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same methods, areEqual, checkNotNullParameter and checkNotNull. I'll call it directly, import it, and drop the app.notes import from Page. I could instead standardise on one of the local wrappers, but that would keep a redundant indirection and the cross-package dependency.

Behaviour should not change. Null-safe equality still has to treat two nulls as equal, and a null parcel still has to fail with the "parcel" parameter name. Page's write order must still match the PageCreator read order exactly. ValueProp and ValuePropCreator need the same switch. ValueProp's hashCode also calls PathUtils.hashStep and should use AppLog.hashStep, so the util import can go. A test should round-trip a Page through a Parcel, once with null anim and bottomIntent and once with both set, and check that the result is equal to the original.